The sales history detail screen has a send action, Enviar_pra, that pushes the day's unsent sales to the SQL Server database in the background. No test covers that path when the work really runs off the main thread. It needs one: the background send should upload each of the day's pending sales, mark them as sent on the device, and leave the matching first installment on the server with a zero balance.

The existing tests in HistorialTest drive the screen through button clicks such as the "enviar" button in the dialog. They then check server state against the TdsServer stub with enServidor. Enviar_pra probably runs its work through an AsyncTask. Under Robolectric's paused looper that work may never run off the main thread, or it may run inline. A test that only clicks would not prove the real background flow completes and then posts its result back. I want the AsyncTask to run on a genuine separate thread. So I point ShadowPausedAsyncTask's executor at a single-thread ExecutorService. Then I shut the executor down and wait up to 30 seconds for it to terminate, and idle the main looper so any post-execute step runs. Setting a real executor this way is better than stepping the looper, because it matches how the task runs on a device. I pass null as the view argument, which presumably Enviar_pra does not use; that still needs a check.

The test uses today's detail with the "NO ENVIADAS" filter. It should pin down two things. First, enviados() returns exactly "1001 1" and "1002 1". Second, on the server, FACTURACOBRAR rows with CODNUMEROCUOTA 1 for CODVENTA 1 and 3 show SALDOCUOTA 0.00. I need imports for ShadowPausedAsyncTask, ExecutorService, Executors and TimeUnit.